The podcast episode screen misbehaves when audio is shared with other screens or tracks. The "delete download" menu entry never appears for cached episodes. When the player service is busy with a different playlist or track, this screen shows its play state, adopts its track changes and overwrites this episode's saved position. An episode with no saved position keeps the previous episode's progress. Some cache status broadcasts are ignored, the service binding can leak, and the blink timer outlives the activity. The screen should reflect only its own episode, and cleanup should be complete.

The delete menu item is the clearest defect. In both the menu update and the initial menu setup, its visibility is computed as `visible && audioCacheService.isCached(...)`. But `visible` already requires `! isCached(currentUri)`, so that expression can never be true and the delete entry is unreachable. Delete needs its own condition: the item exists, is remote, and is cached. Download and cancel keep using `visible`. I will also use `currentUri` rather than calling `getCurrentUri()` again, and fix the comment that claims delete shares the not-yet-cached rule.

The second group of problems comes from treating "a service is bound" as if it meant "the service is playing our track". `storeProgress` takes `audioService.getPosition()` whenever `audioService` is non-null, so it can write another track's position into this episode's cache entry. `syncWithService` drives the play/pause buttons and blinking from `audioService.isPlaying()` no matter what the service holds. The TRACK_CHANGED receiver calls `showTrack` for any index that differs from ours, even when the broadcast concerns another playlist. I will gate all three on the current-track and current-playlist checks, `isCurrentTrackPlaying()` and `isPlaylistPlaying()`; I still need to confirm those helpers do exactly that. If the track is not ours, `storeProgress` passes -1 so only the state is stored, and `syncWithService` shows paused buttons, stops blinking and returns early.

Saved progress has two flaws in `showTrack` and `updateSavedProgress`. A saved position of 0 or less leaves the bar as it was, so switching episodes carries the old progress over. That branch should call `resetProgress()`. Also, the saved position is applied before the seek bar's max is set from the item's duration. The new progress could be clamped against the previous max, so the call belongs after the duration block.

The binding leak lives in `onServiceConnected`. If the binder's `serviceRef` is already cleared, it returns before `serviceBound` is set. `onStop` only unbinds when `serviceBound` is true, so the connection is never released. `serviceBindRequested` stays true and the next `onStart` skips binding. Unbinding when either the bound or the requested flag is set fixes both, and the cache connection gets the same treatment with `cacheBindRequested`. Calling `unbindService` for a connection that was requested but never connected should be valid as long as `bindService` was actually called. I want to check that the requested flag is only set after a successful bind call.

There are two smaller gaps. The audio cache receiver filter lacks the LOADED and DOWNLOADING actions, so the screen misses those state changes. I will add them to the filter, though I should check that the receiver's handler does something sensible with them, probably refreshing menus and download progress. `onDestroy` does not stop `blinkTimer`, so it can keep firing against a dead activity. Stopping it there when it is non-null is enough.

Tests should pin these down. With a cached remote item, delete is visible and download and cancel are hidden. With an uncached remote item, it is the reverse. With the service playing another playlist, opening this screen leaves the buttons paused, a TRACK_CHANGED broadcast does not switch the shown track, and pausing or leaving does not change this episode's saved position. Moving from an episode with progress to one without resets the bar. A saved position beyond the previous episode's duration is shown intact. After a failed connect, stopping and starting the activity binds again.